TextProgressView crashes when it is laid out with a zero width or height. This happens, for example, while it is hidden, collapsed, or measured before its real size is known. The view should survive such a layout without throwing, and it should draw normally once it gets a real size. A progress bar in a list or an animated container should not bring down the app.

In the size-change handling, the view allocates four off-screen bitmaps. dstBitmap, srcBitmap and stripeBitmap are created at w by h, and textBitmap at viewWidth by viewHeight, each then wrapped in its own Canvas. Bitmap.createBitmap throws when either dimension is zero or less. Any layout pass that hands the view a zero size therefore kills it, even though nothing visible would be drawn at that size.

I could skip allocation on a zero size and leave the fields unset. That would force every drawing path to null-check or guard against uninitialized bitmaps, and I would probably have to audit onDraw and the helpers carefully. Clamping each dimension to at least 1 with coerceAtLeast is smaller. Every bitmap and canvas stays valid, a 1-pixel bitmap costs nothing, and the next real size change replaces them. The clamp must go on both axes of all four allocations, including the text bitmap that uses viewWidth and viewHeight. A test should pin down that a size change to 0 by 0, or 0 by some positive height, does not throw, and that the view draws correctly after a later non-zero size.